The SdkConfig fields that record each ad network's app id and started state have misleading names. sdkVersion, userAgent and appKey hold the csj, ks and bd app ids, and inited, ksLoaded and debugMode mean ks, sig and bd started. Each field should be named for what it holds, so readers and the ad loaders don't misread or misuse them.

Today SdkConfig's own comments have to explain the names. "App ids of the networks" sits over sdkVersion, userAgent and appKey. The started flags are documented as "sig (ksLoaded) and bd (debugMode)". In AdPlatformInitTask, a successful WindAds start sets ksLoaded, the Kuaishou init stores its app id in userAgent and sets inited, and Baidu stores appKey and sets debugMode. The loaders in CJRewardVideo, CJSplash, CJFullScreenVideo and CJNativeExpress then gate on these names and pass them into init calls. Reading `ksLoader.init(activity, SdkConfig.userAgent)` or a sig branch checking ksLoaded invites mistakes.

I'll rename the fields to csjAppId, ksAppId, bdAppId and to ksStarted, sigStarted, bdStarted. Then the comments no longer need parentheses. csjLoaded and gdtLoaded already read correctly, so they stay. This is purely a rename: every writer in the init task, every reader in the ad classes, and the wait condition in AdJobsTest must switch over together. Other places that use the old names still need a check. The existing init test, which waits for all five flags, should keep passing unchanged in behaviour.